Circular geofences give wrong answers. A point near the corner of a circle's bounding box, about 90 m north and 90 m east of the centre of a 100 m circle, can be reported as inside even though it is about 127 m away. The distance reported from a circle is also meaningless: it should be the distance in metres from the point to the edge. Entry checks and distance readings decide check-ins, so both need to be correct.

In `GeofenceCircle`, `isLocationInGeofence` first tests the point against the bounding box and then calls `GeometryHelper.isInsideCircle` with the centre, the radius and the point. `findNearestDistance` computes a flat Euclidean distance on the raw longitude and latitude differences and then subtracts `radius`. The comment says the radius is in the same units, but everything else treats it as metres. The edges of `getLeftLongitude` and the other bounds are measured in metres with `SphericalUtil`. So the result subtracts metres from degrees and comes out wrong. The inside test probably has the same unit mismatch, which would explain why a diagonal point inside the box passes.

My fix is to measure the distance to the centre in metres with `SphericalUtil.computeDistanceBetween(point, new GeoPoint(cy, cx))`, minus `rad`, in both places where it is computed. The membership test then becomes `findNearestDistance(...) <= 0`, so one metric serves both answers and a point exactly on the edge counts as inside. I keep the cheap bounding-box test in front. I don't try to convert the radius into degrees, because a degree of longitude shrinks with latitude and the two would drift apart again. The `GeometryHelper` import goes away here, but whether `isInsideCircle` is still used elsewhere needs a look. Tests should check that the diagonal point near the box corner is outside, that a point 150 m north of the centre is 50 m away (within half a metre), and that the existing inside and outside checks at 50 m and 200 m still hold.